ExportFormat marks each constant with an annotation whose meaning is unclear, so it is hard to tell how the enum maps to JSON. The constants should carry the standard Gson serialized-name annotation, with the stored values "0" through "5" unchanged, so existing saved data keeps reading correctly.

Today each ExportFormat constant, from NONE through CSV_FILE, carries @ie.c_2 with a string from "0" to "5". What ie.c_2 is remains unclear. From its use it probably plays the role of Gson's serialized-name annotation, mapping the constant to that string in JSON. Nobody reading the enum can tell that, and it ties the model to an opaque type. I will switch to com.google.gson.annotations.SerializedName and keep every value exactly as it is. Settings and exported JSON already hold these numeric strings, so renumbering or dropping to the default constant names would break data that is already stored.

I will write the annotation fully qualified, not imported, to match TriggerMode and the other models getting the same treatment, such as Credentials and ViewRect. The toString override is left alone. The class comment says unlisted values fall back to NONE, but where that happens still needs a look. A test should serialize RESULTS_IMAGE to "2", read "5" back as CSV_FILE, and check that an unknown value still gives NONE.